The splash screen reports cold-start timing through a metrics entry point called `n`, with calls like `n.a().a(...)`, `n.a().h()` and `.g()`. Nobody reading the splash code can tell which call marks a step, which finishes the launch report and which drops it. The metrics library now has a readable manager API. The splash screen should use it, with unchanged behaviour. Start marks, the drop on login or upgrade detours, and the single finish on first window focus should all stay exactly as they are.

Today SplashActivity calls `n.a().a("splash_create")` at the top of onCreate. It calls `n.a().h()` when there is no saved user (userId == 0) and when the update check returns an update with a non-empty download URL. In onWindowFocusChanged it calls `n.a().a("splash_window_focus").g()`, guarded by focusReported so it runs once. The new MetricsManager exposes the same roles under clear names: getInstance(), mark(step) returning the manager, disableLaunchReport(), and finishLaunch(). So the mapping is direct. The `.a(String)` calls become mark, `h()` becomes disableLaunchReport, and `g()` becomes finishLaunch. The import switches to com.meituan.metrics.MetricsManager.

I could call onLoginRequired() in the userId == 0 branch, since it also exists. But it adds a "login_required" mark, and the old `h()` call only disabled reporting. So I keep disableLaunchReport there to preserve behaviour exactly. The manager keeps the first time of a repeated mark. It ignores finishLaunch after a report has already gone, after a disable, or with no marks, so the focusReported guard is now a belt-and-braces check. MetricsInit must move to `MetricsManager.getInstance().init(...)` too, and any other `n` users probably need a look. The test should pin down four things: marks are offsets from the first mark, duplicates keep their first value, host extras are merged into the report, and the report value equals the last step.